The activities and helper classes are typed against an unclear base class, j.h_2, rather than the standard AndroidX AppCompatActivity. Activities are being moved onto AppCompatActivity. DelayedActionRunnable still takes and stores a j.h_2, so it must accept the migrated activities to keep compiling and working.

DelayedActionRunnable keeps a target activity and an int kind. When it runs, it presumably casts target to whichever concrete activity that kind expects, such as MainActivity or ConnectedVpnActivity. Its field and constructor are typed as j.h_2. MainActivity, ConnectedVpnActivity, ConnectedVpnActivitySec, RewardActivity and ProxySharingActivity now extend AppCompatActivity instead. Once that happens, callers pass activities that are no longer j.h_2, and the code no longer compiles.

The smallest fix that matches the rest of the migration is to change the field and constructor parameter to AppCompatActivity and import it. ActionClickListener gets the same treatment. I keep the kind-based downcasts as they are. A wrong kind/target pairing still throws a ClassCastException, as the class comment already warns.

Other listeners and runnables that take j.h_2 probably need the same change, so I should check the project for remaining references. A test should build each kind with its matching activity, confirm that run() completes without a cast failure, and confirm that the intended action is dispatched.